The ad bridges report results to the listener with bare integer IDs: 10 for i-mobile, 1 for house ads, 3 for AdMob, and so on. Nothing in the code says which number means which SDK. This makes the callbacks hard to read and easy to get wrong. Each bridge should identify its network through one shared, named definition of the SDK IDs, with the same values as today.

At the moment JaIMobileBridge calls adListener.onFailedToReceiveAd(10) in onFailed and in timeOut(), and adListener.onReceiveAd(10) in onCompleted. The other bridges follow the same pattern with their own literals: 1 for house ads, 2 for APK exchange, 3 for AdMob, 6 for AdMarvel and 7 for Millennial. These numbers are copied into every callback and nothing ties them to a name. A typo or a clash between two SDKs would pass silently. I want all of them to come from the named constants in cn.brirovia.ad.content.SDKList, which sits next to SDKBean. For this file that means SDKList.IMOBILE_AD.

I could add a private constant inside each bridge, but that only scatters the numbers further apart. One shared list lets the manager side compare against the same names. The constants must keep exactly the old values, or the receiving code will attribute results to the wrong SDK. A test should check each SDKList value against the literal it replaces, 10 in this case. It should also check that the receive, fail and timeout paths still report that ID.